When a certificate comes back without a status, the search-by-criteria result list crashes while sorting. The adapter and detail view also break on it. Such certificates should appear, labelled as pending, and should sort after those that have a status.

The comparator in SearchByCriteriaResultListFragment calls getStatus().intValue() on both sides. It also calls equals on lhs.getStatus(). Since getStatus() returns a boxed value that can be null, any certificate without a status throws a NullPointerException during the sort. The adapter and CertificateFragment fail the same way, because comparing getStatus() == 1 unboxes the value first. I'll map a null status to Integer.MAX_VALUE into local ints. A missing status then ranks last, and equal values still give 0. Comparing plain ints also replaces the mixed intValue/equals comparison.

One edge case: a real status equal to Integer.MAX_VALUE would tie with a missing one. That seems harmless. Elsewhere I'll guard each == 1 and == 2 check with a null test, and the adapter will show a pending string when the status is missing. A test should sort a list that mixes null, 1 and 2 statuses and check that it doesn't throw and that the null entries come last.